Objects written through ByteBufferSerializer never reach the ByteBuffer, because writeObject goes nowhere. Raw byte writes also skip the stream's own framing, and writeInt keeps only the low byte. Serialized data must land in the buffer, with correct framing and all four int bytes, so that an ObjectInputStream reading the buffer gets back what was written.

Right now the constructor calls ObjectOutputStream's protected no-arg constructor. That puts the stream in override mode, so writeObject is routed to writeObjectOverride, whose default body does nothing, and objects never reach the buffer. The overrides make it worse. write(byte[], int, int) puts bytes straight into bbf, bypassing the stream's block-data framing, so they can land out of order relative to buffered stream data. writeInt puts only (byte)aByte, so values outside -128..127 lose their upper bits and readInt on the other end is misaligned. I could override writeObjectOverride myself, but that means reimplementing serialization. It is simpler to hand the real constructor an anonymous OutputStream whose write(int) puts each byte into buf. Then both overrides just delegate to super.

The stream header gets written during construction, so it goes into the buffer first. Overflow still surfaces as an exception from ByteBuffer.put, now thrown from inside the stream. Data sits in block-data buffering until a flush or close, so callers probably need to flush before reading the buffer, and that still needs a look. A test should round-trip an object and ints such as 300 and -1 through an ObjectInputStream over the buffer's bytes.